The intern-ship search result list screen no longer builds against the rest of the app. Shared pieces it depends on were reorganised and renamed: the request class lives in a new package, the list adapter, base activity and analytics hook use different names, and the click handler's switch over resource ids is no longer accepted. Sibling result screens are being updated the same way. This screen needs to compile again and behave exactly as before: same click routing, same pull-to-refresh handling, and the same error dialogs with the same codes.

Right now this activity imports ApiRequest from the old `api` package. It overrides getMeasurementTracker returning an AdobeAnalyticsTracker.MeasurementTracker. On resume it calls setAlreadyReadCompanyList on the adapter. In its callbacks it checks swipeRefreshLayout.h(), and on network failure it calls showConnectionErrorDialog. Each of these refers to something that has been renamed or moved elsewhere in the project. The sibling screens show the same pattern: the company, pre-company and seminar lists all move to app.network.request.ApiRequest, and the company and seminar lists call setCustomerCodes on their adapters and replace their specialised error-dialog helpers with showDialog. This file has to follow the same path or the module won't compile.

Most of the work is mechanical. The import changes to app.network.request.ApiRequest. The analytics override becomes getScreenType returning AnalyticsTracker.ScreenType. It still returns null, so this screen still reports no screen type. The read-company refresh calls setCustomerCodes with the same AppPreferences.getAlreadyReadCompanyList value. The refresh checks switch from h() to isRefreshing(). The name h() is unclear, and isRefreshing is the readable query that pairs with the setRefreshing(false) calls next to it. These checks appear in the search response handler and its failure path, in the second callback's refresh branch and its failure path, and in the post-response cleanup. I need to catch every one of them, because a missed one is a compile error, not a behaviour change. The dialog calls keep their arguments: (activity, -1, 99) in the two search failure paths and (activity, -1, 944) in the card-action failure. I still need to confirm that the base class's showDialog overload with three arguments shows the same connection-error dialog for an error code of -1. Otherwise the user-facing message could change without anyone noticing.

The click handler needs more care. It switches on v.getId() with R.id cases. That only compiles while R.id fields are compile-time constants. Since the switch is rejected, they probably are not constants any more, most likely because of how resources are now generated for this module. I could move the handlers into per-view listeners, but that would change how the click-interval guard and lastClickTime work, since both currently wrap every tap in one place. The sibling screens keep a single dispatcher and switch to an if/else chain on a local switchId. I'll do the same so the guard stays in one spot.

Converting the switch has to keep its meaning exactly. Every case ended with a break, so there is no fall-through to reproduce. The default only did a break, so the chain needs no final else. The order of the ids doesn't matter because the values are distinct. The photo-layout branch still reads the tag as an InternShipSearchResultListBodyListItemDto and passes it to handleItemClick. The no-results button still calls finishWithResult(true), and I'll keep the comment that explains why. lastClickTime is still set after the check, whether or not the tap is allowed through.

Beyond this file, the adapter, base activity, analytics tracker and request class are changing alongside it. Before building I should check that setCustomerCodes accepts the same list type that getAlreadyReadCompanyList returns, and that getScreenType really is the abstract method this class must implement.

For tests, I want each listed view id to route to its handler. A tap inside the interval should be ignored but still move lastClickTime forward. A failed search while refreshing should clear the adapter, stop the spinner, and show the dialog with code 99 only when the user did not press back. A failed card action should show code 944 under the same back-press rule.